The remote-server wizard's name page has no network-name text field that shared code can reach. For the 12.5.4 flow, code that handles a server that is not local expects such a field on this page. It needs to exist, so that code compiles and runs without special cases. The page's visible layout stays the same.

RemoteServerWizGONamePage currently has only networkNameMultiLineLabel and networkNameEditor, an ASEServerNameEditor, for the network name. Some 12.5.4-related code probably refers to a network name text field on the page for the case where the server is not local. Without a field by that name, that code has nothing to bind to. I add a public ASATextField, networkNameTextField, and create it eagerly at declaration so it is never null, even though the constructor never lays it out. I considered reusing networkNameEditor. But its type is ASEServerNameEditor, and callers expecting a plain ASATextField would not fit. Adding a field that is never placed is the smaller change, and it leaves the visible layout alone.

The comment has to state plainly that this page does not lay the field out. Otherwise a later reader may assume it is on screen. The callers in the other changed files still need checking. They should read or write this field only when the server is not local, and they should not count on the user having typed into it. A test should build the page and confirm that networkNameTextField is non-null. It should also confirm the page's existing fields and layout are unchanged.